AuthTokenUseCase no longer fits the generic BaseSuspendingUseCase contract, so it does not compile. The base class now takes type parameters and an AppCoroutines argument, and it expects a request override rather than execute. The class also reads the binding id and the auth token through the wrong fields. It needs to build again and return the correct CardBindingId.

Right now AuthTokenUseCase extends a raw BaseSuspendingUseCase(dispatchers) and overrides execute(input: Any). The base class has become BaseSuspendingUseCase<P, Q, S, R>, it takes AppCoroutines, and it declares abstract preprocess, request and postprocess. Its execute wraps request(preprocess(params)) and maps the result through postprocess. So the subclass has to supply type arguments and implement request instead of execute. Sibling use cases like UserDetailsUseCase and BankCardsUseCase keep loose Any types and cast the EventBus dispatchers to AppCoroutines. I'll follow the same pattern here and not introduce real DTO types in this pass: <Any, Any?, Any, Any?>, with request(input: Any?). The cast of dispatchers can fail at runtime if the EventBus isn't actually an AppCoroutines, so that needs a look.

Two value accessors are also wrong. postprocess should build CardBindingId from bindingData.id, not from .text. requestWithAuth should pass auth.token.value rather than the token wrapper, which matches what UserDetailsUseCase now does. The stale comment saying the bindingData text is kept probably needs updating too. Casting input to NewCardBindingRequestDto still throws ClassCastException for the wrong type, but the base execute now turns that into a failed Result. A test should check that a response maps to CardBindingId built from bindingData.id, and that an unauthorized state yields a failure.